The account and "mine" tests pick their phone numbers from the clock, so every run signs members up under different numbers and a failure cannot be replayed exactly. They also reach the test backend through a static accessor called from many places, including the shared sign-up helper. That hides which backend instance a class is talking to. Each test class should hold on to the backend it starts and use only that instance, including when signing members up through the shared helper. Phone numbers should come out the same on every run, so results are repeatable.

Right now the account test class seeds `nextPhone` with 13900000000 plus the current time in milliseconds modulo 90000000, and `newPhone()` hands out numbers from there. The `@BeforeClass` method calls `backend()` only for its side effect and throws the result away. Later, `signUp` and the test bodies call `backend()` again whenever they need `issuedAuthCode`. The mine test class does the same thing, and also uses `backend()` for `markPaid`. Every lookup goes through the static accessor in `TestBackend`, so no test says which instance it depends on.

The time-based seed was probably there so that numbers from one run would not clash with members left over from an earlier run. The cost is that no two runs sign up the same phones, so a failure tied to a particular number cannot be reproduced. I want the seed fixed at 13900000000. That is only sound if each class talks to a backend that has not already registered those numbers. So the class should capture the instance returned by `TestBackend.backend()` in `@BeforeClass` and keep it in a static field. I still need to check what `TestBackend.backend()` returns on repeated calls, and whether its state carries over between classes or between runs. If it does, a fixed seed could collide with numbers already registered, and I would need to handle that.

I could leave `signUp` calling the accessor internally, but then the helper would ignore whatever instance the calling class holds. Mine test borrows `signUp` from the account tests. The helper should therefore take the `Backend` as its first parameter, and each caller passes its own field. The accessor stops being a hidden global inside shared code, and the dependency shows up at the call site. Once every call goes through the new static field, the static import of `backend` would no longer be used, so I will drop that import and bring in `backend.Backend` as a type. The `waitFor` import stays.

Inside the account tests, the places that read the code, `issuedAuthCode` in the wrong-code test and in the reset test, switch to the field. So do the three `signUp` calls in the reset, change-password and sign-out tests. In mine test I need the same field and `@BeforeClass` assignment. Every `signUp` call there gets the backend passed in: the lazily built commented-order buyer, the mine page test, the company profile test, `apply`, and feedback. The `markPaid` call also moves to the field. Any other caller of `signUp` in the project would break to compile, and that is what I want, because it will surface anyone I missed.

For edge cases: `nextPhone` is static and per class. The two classes could hand out the same numbers if they share one backend. Mine test calls `AccountTest.newPhone()`, though, so both draw from the single counter in the account test class, which makes collisions within one run unlikely. The wrong-code test still picks "0000" or "1111" depending on the issued code, and that logic is unchanged.

The tests themselves are the check. They should pass the same way on repeated runs, with identical phone numbers each time. Sign-up, password reset and password change should all succeed against the instance each class holds, and the order flow should still reach the paid and commented state through `markPaid` on that same instance.